Issue 51: on the feed and in the post form, the face (emoticon) inserted into text like "[微笑]" renders tiny, about 8 px high, instead of matching the text around it. Pictures in posts and the cover backgrounds shrink the same way. Faces should show at roughly the height of the text beside them, and pictures at a usable size, so that posts stay readable.

The publish test already posts "望京花园小区绿化很好[微笑]" and checks that the feed's first dynamic carries that comment and a location starting with 北京. It never checks how the face renders, which is how the 8 px faces got through. I want a check I can reuse. It takes a TextView, treats its text as Spanned, and takes the first ImageSpan. Then it compares the height of the span's drawable bounds with getTextSize(). A ratio between 0.7 and 2 allows for different face bitmaps and padding, and still catches an 8 px face beside normal text. The check is public and static so the circle post test can run it on its addressEdit after tapping a face. That way both the feed row's dynamic_content and the editing field are covered.

I run the feed check on a view built from dynamicAdapter.getView(0, null, null), so I don't depend on the list's layout. The check assumes a span exists. If none does, indexing the empty span array fails the test, which I accept, because it means the face was never converted. For pictures, the other tests assert 40 dp or more, scaled by display density, once layout settles.